The Redirect plugin keeps its redirect tables between configuration loads. After a reload, entries from the previous load, including the built-in /fennick console entry, can survive or be duplicated. Each load should rebuild the tables from scratch so only the current configuration applies.

Redirect holds its mappings in the static maps playerToPlayerFromTo and playerToServerFromTo. They are filled by LoadCommands and then by the built-in console-run entry, which is appended after the configured ones. The loading code in Redirect reads the messages and calls LoadCommands, but it never empties these maps. Only the test harness clears them, at the start of Run, which hides the problem. In a real server, any second load on the same JVM stacks new entries on top of the old ones. Removed config entries linger, and the built-in entry probably gets added twice.

I'll clear both maps inside Redirect, right after the message strings are read and before LoadCommands. That way every load starts from an empty state. Once the plugin does this itself, the clearing in the test's Run is redundant, and keeping it would keep hiding the bug, so I'll drop it. BuiltInEntry should then do an extra Run(null) first, so the real assertion runs on a second load. It must still get exactly one "CONSOLE runs: say Hail Papa Fennick!" line, not a duplicated one.